HistoryListAdapter declares its click subject and the return type of getClickSubject() with opaque types, rx.f.a_2 and rx.d_2, that are unclear to read. Callers and holders should see standard RxJava Observable and PublishSubject types, so the code is readable and fits the other views that expose click streams.

Today the adapter builds clickSubject as rx.f.a_2.b() and returns it from getClickSubject() typed as d_2<String>. Every holder publishes package names into that one subject, so one subscription hears every row. These names say nothing about what the objects are. From how they are used, they are probably a subject and an observable. I want the field to be a PublishSubject<String> created with PublishSubject.create(), and the getter to return Observable<String>. Returning Observable rather than the subject keeps callers from pushing into the stream, and it matches the getters in the other views.

This can't change in one file alone. HistoryListViewHolder takes the subject in its constructor, so its parameter and field must become PublishSubject<String> too. The app-list adapter, its holder and the other screen views that use the same pattern should move at the same time. Subscribers to getClickSubject() need a look to confirm they only rely on Observable methods. A test should check that a click from any holder reaches a single subscriber of getClickSubject().